The Logger class is full of dead local variables. Almost every catch block assigns the exception message to a variable (`s` or `s1`) that is never read. This clutters the code and triggers unused-variable warnings. It also suggests some handling exists when the exceptions are simply swallowed. The cleanup should leave logging behaviour unchanged: same fallbacks, same file deletion on damage, same nulling of the writer. It is part of a wider tidy-up of similar leftovers across the app.

Logger's catch blocks all follow one pattern. They read `e.getMessage()` into a local and never use it. This happens when reading the log level preference, where it falls back to `LogLevelToPriority(2)`. It also happens when deleting the HTML log, closing the writer, and flushing in `writeEntry`. The same goes for the outer IOException in `writeEntry`, for opening the `SentryFileWriter`, and for both the outer and inner catches in the rewrite path that deletes a damaged file. `getMessage()` has no side effects worth keeping, so dropping these assignments changes nothing at runtime. The real recovery logic must stay where it is: the level fallback, the `writer = null` in the finally block, the `writesUntilFlush = 10` reset, and the delete-on-damage attempt. The existing comments also stay.

I could instead log the messages, but Logger reporting its own failures risks recursion into `writeEntry`. That would also change behaviour, which is not the aim of a pure cleanup. The result is some empty catch blocks, and that is intentional: the errors are deliberately ignored, and comments explain why where they exist. Other files are getting the same treatment, such as dropping stray `getClass()` calls and unused locals, and swapping literal SDK numbers for `VERSION_CODES` constants. No test should change behaviour. At most, a test could check that a failing preference read still yields the default level and that `writeEntry` still returns the mapped level.